The video stream event handler no longer builds because the feed item model renamed its flags: it now exposes `isDislike`, `isBlockCreator` and `isTop`. Update the handler so that undo-dislike, block-creator and pin events still update the matching feed items.

The handler reacts to stream events by mutating items in `fragment.feedAdapter.data`. On an undo-dislike it finds the item by `postId` and clears `dislike`. On a block event it sets `blockCreator` from `data.isBlock` for every item whose `creator?.userId` matches. On a pin event it writes `postStatus.currentStatus` into `post.pin`. The feed model now names these `isDislike`, `isBlockCreator` and `isTop`, so the first two changes are plain renames.

The pin case is less direct. The status now lives on the model as `isTop`, not on the nested post. I keep the `model.post?.let` guard so the flag is only set when a post is present, as it is today, and I drop the unused `it ->` name. I still need to check that `isTop` is what the pin UI reads, and whether anything still reads `post.pin`.

A test should send each event type and check that the matching feed items change. It should also check that an item with a null `post` is not updated by a pin event.